Calling CommonDialogUtils.showCenterDialog with the application context, for example Utils.getApp(), does not put the confirm dialog on screen. An application context has no window to attach to, yet callers without an Activity at hand still need to show this dialog. When given the app context, the dialog should appear over whichever activity is currently on top.

Right now the test class builds its Activity in a field initializer. Nothing initializes Utils first, so Utils.getApp() has nothing to return and nothing is tracking the top activity when it is created. The dialog code probably passes whatever context it receives straight to XPopup. With an Application context, XPopup has no Activity whose decor view it can attach the popup to, so the dialog never appears. I plan to make showCenterDialog, or the helper under it, detect a non-Activity context and swap in the current top Activity from Utils. I prefer this to making every caller look up an Activity itself, because one fix in one place covers all app-context callers. If there is no top activity, or it is finishing, the helper probably should skip showing rather than crash. That path still needs a look.

In the test I move setup into a @Before method. It calls Utils.init(RuntimeEnvironment.getApplication()) before building the Activity, so the activity lifecycle tracking is in place when the Activity is created. The new test calls showCenterDialog(Utils.getApp(), "T", "C", "OK", "No", null). It then checks that the last child of the activity's decor view is a CommonCenterDialogConfirm. That pins down both that the dialog shows and that it lands in the top activity's window. The existing tests keep working with the Activity assigned in setUp.